The shared test helper that launches MainActivity with the paid state set only hands back the activity. A share test that needs the Robolectric controller builds a second MainActivity itself, outside the helper. Tests should get the controller from the helper too, so each test works with a single activity.

Right now TestSupport.launchPaid() sets License.setPaid(true), then calls buildActivity(MainActivity.class).setup().get(), so the ActivityController is thrown away. ShareTest's weiboResultReachesBridge needs a controller, so it calls Robolectric.buildActivity(MainActivity.class).setup() again, on top of the activity setUp already launched. That leaves two MainActivity instances in one test, and the second one comes from outside the helper.

I could add a second helper that returns the controller and keep the current one. But then there would be two nearly identical launch paths. Instead I'll have launchPaid() return ActivityController<MainActivity>, which is already past setup(), and let callers call .get() where they only want the activity. LaunchTest and UnityCallsTest just append .get(). ShareTest keeps the controller in a field, takes its activity from it in setUp, and the Weibo test uses that field instead of building its own. The Weibo test should still pass, now driving the same activity the other share tests check.